Several click handlers across the app's modules import and annotate with `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot after `sdk`. That is not a valid reference to the SDK's `SensorsDataInstrumented` annotation, so these classes probably fail to compile. Every affected file should reference the annotation correctly so the modules build and click tracking works.

In this settings fragment, the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The `onClick` methods of the divider listener and the delete-button listener are annotated `@sdkSensorsDataInstrumented`. `SensorsDataAutoTrackHelper` is already imported from `com.mm.android.report.sdk`, so the annotation probably lives in that same package and the dot was simply lost, maybe by a bulk rename. As written, the import names a class `sdkSensorsDataInstrumented` in `com.mm.android.report`, which likely does not exist, so the build probably breaks.

The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and annotate with the simple name `@SensorsDataInstrumented`. Another option is the fully qualified annotation with no import, but every other file follows the import-plus-simple-name pattern, so I keep that. Many other fragments, dialogs and activities have the same malformed pair and need the same edit. I still need to search the whole project for any remaining `sdkSensorsDataInstrumented`. The real check is that the module compiles. It is also worth confirming that the tracking plugin picks up the annotated `onClick` methods.